Several activities, including the image viewer, gate status-bar colouring and other version-dependent calls on bare API numbers such as 21 and 19. These numbers are hard to read and easy to mistype. They should use the named Android version constants so the intent is clear and lint-friendly.

In ImageViewActivity the status bar set-up adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then calls window.setStatusBarColor with R.color.permissionslip only when Build.VERSION.SDK_INT >= 21. The literal 21 is correct, because setStatusBarColor arrived in Lollipop. But a reader has to know that mapping, and nothing stops someone from writing 20 or 22 somewhere else. Build.VERSION_CODES.LOLLIPOP equals 21, so using it keeps behaviour identical and makes the check say what it means. I could add a helper or compat wrapper instead. The same pattern appears in many activities, though, and a constant swap is the smallest change that reads clearly.

This is a pure readability change. The comparison stays >=, so API 21 devices still get the colour and older ones still keep the default. Several other activities share the same check and should be updated together. TeacherGivenHomeworkActivity also uses 19 and 12, which map to KITKAT and HONEYCOMB_MR1. No behavioural test is needed. A quick build and a glance at the status bar colour on a device running API 21 or later are enough.